Reading pixel data from a composite image object is not reliable when several threads call getPixelData at the same time. Concurrent calls can interfere and return wrong images or errors. Each call should read its own file correctly regardless of other threads.

Right now getPixelData in PesiCompositeBase points the shared parser at getFilePath() with setFile, hands it to dicomImageGen.getImages, and calls clearFile in a finally block. The parser is a field and probably shared, so if two threads run this sequence together, one can reset the file while the other is still generating images, or clear it partway through. The root cause is that the set, read and clear steps are not atomic with respect to the parser.

I'll wrap the whole sequence in synchronized (parser), locking on the parser itself rather than on this, because the parser is the state being guarded and it may be shared across composite instances. The FileNotFoundException path still throws DMException inside the block, and clearFile still runs in finally. HyperPesiComposite has the same pattern and needs the same lock. A test should have concurrent getPixelData calls on different files each return the correct images.